The finance log screen in the desking tool gets stuck and shows wrong data in several cases. If the server returns an empty body, or says there are no more logs, the list keeps showing its "loading more" footer forever. If the request fails or times out, nothing happens at all: the spinner stays, the user gets no message, and the next scroll asks for the wrong page. Separately, recycled rows can show another deal's name, price, VIN or status when a field is null. The list should always finish loading, tell the user when the request failed, and never show values from a different row.

Today the `onSuccess` callback has two early exits that leave the list in its loading state. The empty-result branch shows an alert and returns without calling `lvLogs.onLoadMoreComplete()`, and the comment above it says so outright. The `ResponseCode` "4" branch, the server's "nothing found" answer, also leaves loading open and does not clear `loadMore`. That means scrolling to the bottom again probably fires another request for a page that is known to be empty. `onFailure` is completely empty, so a timeout leaves the footer spinning with no feedback.

For the empty-body case I'll call `lvLogs.onLoadMoreComplete()` before returning and update the comment to match. For code "4" I'll set `loadMore = false` and end loading first, then keep the existing alert, which only appears when `arHistory` is still empty. A later empty page should still close quietly. In `onFailure` I'll end loading and show a short toast asking the user to try again. I also need to undo the page advance: `index` is probably incremented before the request goes out, so after a failure the next attempt would skip a page. I'll step it back with `if (index > 0) index--`. The guard keeps it from going negative if the first request fails before any increment. This is worth a look when I confirm where `index` gets bumped. I'm not clearing `loadMore` on failure, because a failure should allow a retry, unlike a definite "no more data".

The adapter problem is classic view recycling. `getView` reuses a holder and only calls `setText` when the JSON field is non-null. So a null `FIName`, `Vin`, `DMSDealStatus` and so on leaves whatever the recycled row showed before. I could reset every TextView at the top of the method and keep the null checks. Setting each field to either its value or an empty string is simpler, and it makes every bind fully overwrite the row, so no stale state survives. The tag write for the click listener stays as it is.

Edge cases to keep in mind:
- A failure on the very first page leaves `index` at zero.
- A code "4" on page one still alerts.
- A code "4" after rows exist stops further paging without alerting.
- Nothing else in the file needs to change for this, as far as I can tell.

Tests should pin down four things:
- Every callback path (empty body, code "4", failure) ends the load-more state.
- After code "4", scrolling does not trigger another request.
- After a failure, the retry requests the same page rather than the next one.
- Binding a row whose fields are null onto a recycled view that had values leaves those TextViews empty.